The unit list panel is hard-wired to one picker dialog and reaches past the service layer into the unit DAO. Units should be read through the VAT/unit service, and any host that embeds the list should be told when a row is double-clicked, so other dialogs can reuse it.

Today the mouse adapter looks the selected unit up with getEinheitDao().findByEinheit, using the name in column 0 as the key. In picker mode, when p1.dialog is non-null, a double-click calls confirm() on a UnitPickerDialog instead of opening the editor. Both tie the panel to specifics: the DAO, and one concrete dialog class. UnitListPanel's dialog field and setDialog are moving to a narrower ActivationListener type, and the data calls are moving to getMwstService(). So this adapter must call activate() and findUnit. Otherwise it will not compile against the new field type, and it would bypass the service the rest of the unit code now uses.

I am keeping the control flow as it is. Single selection still enables edit and delete and resolves selectedUnit by name. Multi-selection still disables edit. A double-click with a host set still returns early, before the editor opens. UnitSelectionListener needs the same findUnit swap so that keyboard and mouse selection agree. A test should pin down that a double-click with a listener set calls activate exactly once and opens no editor, and that a single click stores the unit that findUnit returns for the clicked name.